The device's measurement helper is reached through a field called `frameQueue`. That name is misleading. The object is not a queue of frames. It is a `SampleBuffer` that takes measurements. It runs `measure` and `process`, reports cycles, Vpp and center, and holds the measurement items and their backup. Anyone reading AutoSet, the menu fragment or the tests has to work out what the field really is. The field on the device should be renamed to describe the measuring role. Every caller should use the new name and nothing else, and behaviour must not change.

In AutoSet, the channel-scan loop and the volts-per-division search both call `scope.frameQueue.measure(channel, ch, scope.getSampleInterval())`. Each then reads `getCycles`, `getVpp` and `getCenter` for the channel. The same field also holds the lists of measurement items. Before auto-set changes anything, it copies `measurements` into `backup`, creating each entry anew as a `Measurement` built from the original's index and type. Later it clears `measurements` and rebuilds it from `backup` the same way. In short, this is a measurer holding the user's measurement list. Nothing in its use is queue-like, and the field name `frameQueue` hides that.

I am renaming the field on `GarnovoDevice` to `measurer` and keeping its type, `SampleBuffer`. I considered renaming the class as well. That would spread into the tests and every declaration that holds a `SampleBuffer`, and the class name is not what misleads readers; the field name is. So the type and its members stay as they are: `measure`, `getCycles`, `getVpp`, `getCenter`, `measurements`, `backup`, `items`, `add`, `process` and `flush`. I also considered adding forwarding methods on the device. That would widen the device API when the only need is clearer naming at call sites.

Every access has to move to the new name, or the build breaks. In AutoSet, that covers the two measure sites and the backup and restore blocks. The null checks on `measurements` and `backup` stay exactly as they are, so the guard still skips the copy when either list is null. Outside this file, the device constructor creates the `SampleBuffer` and assigns it, and three reset paths clear `items`. `applySettings` adds entries. The demo device's `process` call and the USB connector's `flush` call need updating too. So do `ScopeManager.getMeasurements`, which still returns the live list reference, the menu fragment's clear, and both test classes. Reflection or string-based lookups of the field name would not be caught by the compiler, so that probably still needs a look.

No logic changes, so the existing tests are the right check once they use `measurer`. The demo test adds Vpp, Freq and Period items. The buffer test's `autoSetReadsCodesAndCycles` asserts a Vpp of 124 and a center of 128 on channel 0. Both should pass unchanged. If both compile and pass, that shows the rename left no stale reference behind that the compiler can see.